The tab-highlight code in the orders fragments passes raw integer resource IDs for the selected-tab background and text colour. These numbers are meaningless to a reader and break whenever resources are regenerated. Refer to the drawable and colour by their symbolic resource names instead, with no visible change.

In CartViewClickListener, a click resets every tab through pagerFragment.resetTabColors(). It then gives the clicked tabView a background from ContextCompat.getDrawable and a text colour from getResources().getColor. Both calls take bare integers. Those values only match the current build's generated ID table. If a resource is added or removed, they can silently point at the wrong drawable or colour, or at nothing. The pager's highlight switch uses the same literals, and the long-click listener uses the same background literal. They map to R.drawable.tab_selected_bg and R.color.secondary_text.

I'm importing com.erp.orders.R and swapping each literal for its symbolic reference. That's better than extracting a local constant, which would still hard-code the number. The same mapping should be applied in the sibling files so all tabs resolve to one source. Behaviour must stay identical. The only thing to confirm is that both names exist under those types. A quick check that a clicked tab gets the expected drawable and colour is enough.